The invoice HTML builders call the shared identity, description and price helpers through inconsistent, overlapping entry points, so the same job goes by different names in different templates. The helpers should be tidied into one consistent set and every builder moved onto it, with unchanged output.

In this builder, the business identity comes from IdentityTextKt.displayText and is wrapped by IdentityFormatter.formatWithStyle with the "margin:0;" style. The description block, shown only when state.getDesc() is not blank, passes DescriptionFormatter.format(state) through escapeHtml. The other renderers use the same helpers, plus PriceFormatter variants, a one-off IdentityFormatter.formatIdentity, and StringConcat5.join. I want one name per job. Identity styling becomes IdentityFormatter.format, taking the same style argument. The description helper becomes trimmedDescription, which says what it returns. The footer calls displayText directly instead of going through a thin wrapper.

Since the old names are going away, every call site in every invoice template has to switch together, including the ones in files I am not editing here. I still need to check that none are left. The escaping, the blank-description guard and the per-template margin strings all stay as they are. A test should render an invoice with an identity and a multi-line description containing HTML-special characters and confirm the output matches what it was before. It should also check that a blank description still produces no notes block.